The insert method IncluirOpec0174 creates a throwaway Validacao instance only to read the current user through it, even though getUsuario is static. That pattern triggers static-access warnings and suggests per-instance state that does not exist. The user lookup should go through the class directly, with the inserted row unchanged.

Right now IncluirOpec0174 builds a local Validacao val just to call val.getUsuario() when it assembles the usuario value of the insert string. Since getUsuario is static, the instance adds nothing, and calling a static method through it is misleading. I'll drop the local and call Validacao.getUsuario() directly, wrapped in escapa as before. The same cleanup is going through the sibling Opec classes, whose update and insert methods also build a Validacao they do not need, so this keeps them consistent. Nothing else in the method uses val, as far as I can see, so removing it is safe.

Behaviour should stay the same. The usuario column still gets the Validacao user, not this object's usuario field. Whatever escapa does with a null input is untouched. One thing to check is whether the Validacao constructor had side effects that anything relies on. A test should insert a row and confirm that the stored usuario still equals Validacao.getUsuario().